The TTS tools service's `registerListener` and `unregisterListener` do not do what their names say. One checks whether a voice has been chosen, and the other opens the voice picker. Callers in settings and audio detail read as if they unregister listeners. The methods need names that match their behaviour so callers are not misled.

Right now `registerListener` loads the saved voice. If `voiceCode` or `voiceName` is empty, it calls `unregisterListener(listener)` and returns false; otherwise it returns true. `unregisterListener` sets up the speech utility again when `cloudEntries` is empty, and the comments say it shows the picker and reports the choice through `listener.onTtsEvent`. So nothing is registered or unregistered. The names are simply wrong. That is why `NewSettingActivity` ends up calling `unregisterListener` to open the picker, and the audio detail code passes an empty lambda to "unregister". I could add new methods and leave the old ones as aliases, but that would keep the misleading names alive. A straight rename is cleaner: `ensureVoiceSelected` and `showVoicePicker`.

The behaviour stays exactly the same. I have to rename both methods in `ISpeechTtsToolsService` and rewrite its Chinese doc comments. The internal call in `ensureVoiceSelected`, the settings activity and the audio detail closure all need updating, along with that closure's comment. Other implementers or callers of the interface probably exist and need a search. A test should check that `ensureVoiceSelected` returns false and opens the picker when no voice is saved, and returns true when one is saved.